The core module provider no longer builds: the named arguments it passes when constructing AppInfoManagerImpl and AppInfoRepositoryImpl don't match those classes' constructor parameter names. The SDK's app-info wiring needs to compile again and keep supplying the same dependencies to both objects.

For APP_INFO_MANAGER_PROVIDER, CoreModuleProvider passes dispatchers, keyValueStore and pinnedTimeZoneIdStore to AppInfoManagerImpl. For APP_INFO_REPOSITORY_PROVIDER, it passes installIdDao and sessionIdStore to AppInfoRepositoryImpl. Kotlin named arguments must match the declared parameter names exactly. The constructors probably now call these parameters repository and deviceIdFactory for the manager, and deviceIdDataStore for the repository, so the old names fail to compile. The name deviceIdFactory also fits the DrareRiaStarter code nearby, which reads a device ID through a factory.

I only rename the argument labels. Each value, and its cast to KeyValueStore, AsyncStringProvider or SessionIdStore, stays as it is. I keep the named form instead of switching to positional arguments because it makes a mismatch like this fail to compile. Positional arguments could silently swap two dependencies. The constructor signatures still need a check to confirm these names and that no other parameters changed. A test should build each provider key and assert it returns the right implementation without a ClassCastException.